Queries run through our SupportSQLiteQuery path come back wrong. The query's arguments never reach the compiled statement, so its "?" placeholders run unbound. Each query should run with the values it carries, keeping their types (long, double, string, blob, null), so rows match as intended.

Right now `CursorFactory.invoke` treats the `SupportSQLiteQuery` as a listener. It calls `onQuery` with the compiled `SQLiteQuery` wrapped, then builds a plain `SQLiteCursor`. Nothing copies the query's arguments onto that `SQLiteQuery`, so the cursor runs with its placeholders unbound. The fix is to call `callback.bindTo` instead. It takes a `SupportSQLiteProgram`, so I need a small wrapper that forwards each bind call to the framework `SQLiteProgram`. Binding has to happen before the cursor is built, because that is where the cursor picks up the query. The other route is to pass the arguments as selection strings to the raw-query call. I reject it because it turns every value into a string, which breaks blob matches and probably numeric comparisons.

The wrapper also forwards `close`, so I should make sure `bindTo` never closes the program. A query without arguments binds nothing and still works. The callers that supply selection arguments alongside this factory probably need a look, since binding a slot twice would be confusing. A test should run a query with a long argument and a blob argument and check that exactly the matching rows come back. It should also run a query with no arguments.